MainParkingSessionActivity no longer compiles. The Flow.NewSession parameters for starting a parking session, and the UIUtils inset helper for applying system-window fitting, now have different names and signatures, and this activity still uses the old ones. It needs to build again and keep its current behaviour: the same new-session sheet with the same values, and the same inset handling at the bottom of its root view.

Right now the activity calls UIUtils.applyDecorFitsSystemWindows with the activity passed in explicitly and a targetView argument. It also builds ParkingSessionDialogFragment.Flow.NewSession using startTime, remainingParkingTimeInSeconds, listenKey, locationCode and parkingPayType. Those names no longer match the Flow definition. The inset helper now appears to be an extension on the activity, called inside with(UIUtils), and it takes a bottomView argument where it used to take targetView. I'm passing binding.root as bottomView, so the same view that got the insets before gets them now. I should still check that the padding really lands on the bottom edge and nowhere else.

For the Flow I only rename arguments: start, maxDuration, fragmentListenKey, locationNumber and sessionType. Each one gets the same value it gets today. That means locationNumber still takes parkingEntity.locationCode, and sessionType still uses the evChargingOnly check to pick EV or NORMAL. Named arguments keep this from depending on parameter order. A null entity still falls back to the "null" entityId, and address and locationNumber stay nullable. Other callers of NewSession, such as ParkingPreviewActionButtonHelper, probably need the same renames. A test should check that the flow built from a state keeps every value, including the EV mapping.